The view request manager still depends on the project's own coroutine wrappers instead of standard kotlinx.coroutines types. Request creation should accept the standard deferred image result directly, so callers stay on the library's coroutine API and the custom wrappers can go away.

Today the manager imports CoroutineScope2 and DeferredJob from app.coroutines, and getOrCreateRequest takes a CoroutineScope2. It reads the current request into a local once so its checks and the return use one value. I want the parameter to be a kotlinx.coroutines Deferred<ImageResult>, which is what the loader probably already has when it starts a request. I considered renaming every DeferredJob use to Job. Instead I import kotlinx.coroutines.Job under the alias DeferredJob, so the rest of this class compiles without further edits and the change stays small. The catch is that the alias now means a plain Job, and the other uses in the class still need a look for anything they relied on from the old wrapper beyond what Job provides.

The callers of getOrCreateRequest must now pass the Deferred instead of a scope. RequestDisposable probably has to accept or hold the same standard types, and ImageResult must resolve from this file, which still needs checking. A test should pin down that repeated calls with the same deferred reuse the existing disposable. It should also check that cancelling the deferred is reflected in what the disposable reports.